When a TileProducer is put in expanded mode but its image is not a cube strip (an ordinary 8×4 picture, say), the result should keep the image's own width and height rather than a cube-shaped layout. Otherwise a plain panorama comes out distorted or fails.

In expanded mode the producer probably treats its source as a strip of cube faces and derives the output size from that assumption. An image whose proportions do not fit a cube strip then gets a wrong size, or nothing usable. I will make the expanded path first check whether the image really has cube-strip proportions. If it does not, the producer should deliver the image at its own size. This seems better than rejecting the image or forcing it into a cube shape, because a plain picture has no faces to unfold. I still need to look at where the dimensions are worked out and where pixels are sent, so that both agree on the fallback.

The test builds a ProgressReporter holding an 8×4 RGB image and sets expanded on the producer. It then grabs the pixels through the toolkit with a PixelGrabber, with a time limit. It should pin down that grabbing succeeds and that the width stays 8 and the height stays 4.